The Wi-Fi speed readout overstates throughput. A measured 1500 kbit/s shows as 11.72 Mbps instead of 1.50 Mbps. Speeds should appear in Kbps below 1000, then in Mbps (divided by 1000), so users see what was actually measured.

NetworkUtils.makeSpeed formats the value as "%.2f " plus a unit from norms. When the value is too large for the current unit, it divides by 128 and moves to the next unit. That divisor is wrong for kbit/s readings from ConnectionClassManager, so every Mbps figure comes out inflated. I am changing the step to divide by 1000, which turns 1500 into 1.50 Mbps.

The WifiActivityTest check never caught this. It compares the wifi_speed_num text against makeSpeed(speed), so it passes whatever makeSpeed does. I will drop that comparison and the NetworkUtils import. The test should build the expected string itself: "%.2f Kbps" when the speed is under 1000, and "%.2f Mbps" of speed/1000 from 1000 on. That fixes the unit boundary at 1000 and the decimal scale. The exact threshold test inside makeSpeed probably needs a look, to confirm it matches the 1000 boundary the test expects.